The app's title bar can only show icon buttons on the right and a back or close button on the left. That is not enough for the in-app web screen, where the loaded page needs to drive the title. The page has to be able to put plain text buttons on the right, such as "Save" or "Done", and to grey out the right items while they should not be pressed. The left side should show a loading spinner instead of the back button while the page is busy. Without this, web lessons cannot offer the same title actions as native screens.

Today `TitleComponent` builds a horizontal bar with a left `ImageButton`, the title text, and two right `ImageButton`s, `secondaryRight` and `primaryRight`. In bind, the left button is hidden only when the resolved `leftAction` is `NONE`. Each right slot goes through `bindIcon`, which hides the button when the model's `IconAction` is null and otherwise sets its image. The bar has no way to show text in place of an icon, no busy indicator, and no enabled or disabled state on the right items.

The model side is gaining what the web page needs. `IconAction` gets an optional `text`. The text-button setters build an action with icon `0` and description `0`, and they turn a null string into an empty one. `TitleModel` also gets `isPrimaryLeftBusy`, `isPrimaryRightEnabled` and `isSecondaryRightEnabled`. The component has to render all of this. I'm keeping one `IconAction` per slot and letting the presence of `text` decide how it is drawn, rather than adding separate text-action fields. That way a slot can never hold both an icon and a text item at once, and the existing icon setters keep working unchanged.

For rendering, I'll add a `TextView` next to each right `ImageButton` and a `ProgressBar` next to the left button. At bind time I toggle which view in each pair is visible. Reusing one `ImageButton` and swapping its content would be awkward, because an image button doesn't lay out text well. The text buttons use the `TextStyle_Heading4` appearance, with horizontal padding tied to the bar's `size`, so they line up with the icon slots. The spinner gets a `size` by `size` layout so the bar's height doesn't jump when it appears.

`bindIcon` takes the text view and an `enabled` flag and splits the item into an icon action (text null) and a text action (text non-null). This split matters. A text item carries icon `0`, and it must never reach `setImageResource`. Because the setters turn null into an empty string, even a text button set with null goes down the text path. The enabled flag is applied to both views, so whichever one is visible reflects it. The text view's click listener calls the text action's handler, guarded for null. For the left side, busy hides `leftButton` even when `leftAction` would show it, and shows `leftBusy` in its place. When busy clears, the normal visibility rule returns.

Edge cases I need to watch: switching a slot from text back to an icon, or removing it, must hide the text view again. Computing its visibility from `textAction` on every bind covers that. Disabling has to stop clicks on whichever view is showing, so setting `isEnabled` on both is deliberate. Whether the text appearance visibly dims when disabled probably depends on the style's color state, and that still needs a look. The web screen and its chrome client call into this through the model, and they depend on the model being re-bound after changes. `togglePrimaryLeftBusy` marks the model dirty; the rebind path for the enabled toggles still needs checking.

A test should pin down these cases:
- While busy, the spinner is visible and the left button is gone; after busy clears, the button is back.
- A text item on the primary right shows its text, hides the image button, and runs its handler on click.
- Disabling a right item leaves the visible view disabled.
- Replacing a text item with an icon hides the text view again.

The web screen test already checks the model's busy flag across page progress. A component-level check of the actual view visibility would complete it.